Opening an entry from the home list can carry over a kanji level left behind by an earlier screen. Other handlers set it to 5 or 4, for example. `move` only reads that level into an unused local and never resets it. Each navigation from home should start from a known level, so kanji screens don't show the wrong one.

Right now `move(pos)` starts by copying `MainActivity.kanjiLevel` into a local `obj` that nothing uses. The shared static keeps whatever the last screen wrote. `LevelItemClickHandler`, for instance, sets it to 5 or 4 before opening `LevelFragment`. I want `move` to assign a default of 1 up front instead of that dead read. The `pos <= 5` branch then works from a clean value. Per its comment, that branch maps the position to the level as position plus one. Positions outside that branch no longer inherit a stale level either. Resetting inside each branch would scatter the same assignment, so I do it once at the top. I still need to check that the branch really overwrites the default with `pos + 1`. If it doesn't, every kanji entry would open at level 1.

This sits in a wider cleanup where other files switch to `MainActivity.Companion` and renamed fields such as `currentLesson`. I'm also importing `HomeFragmentKt.adsCount`, which is probably referenced elsewhere in this file. That needs a look. A test should check that after `move(0)` the level is 1 and after `move(5)` it is 6. It should also check that a level of 5 set beforehand doesn't survive a call with a larger position.